The battle screen has two screen-flash flags, `flashA` and `flashB`. Their names say nothing about what each one does, so every time someone touches skill screen effects or critical-hit feedback they have to reread the blink logic to find out which is which. One flag drives a flash that flickers. The other drives a flash that stays on, which critical hits and one skill screen effect use. Please give both flags names that describe their behaviour. Nothing the player sees or feels in battle should change.

Right now the per-frame drawing code in BattleScreen checks two booleans against a shared `blinkTimer`. While `flashB` is set and the timer is under 15, the timer goes up and `blinkOn` is forced true every frame. That is a solid, unbroken flash. While `flashA` is set and the timer is under 15, the timer also goes up, but the branch checks `blinkTimer % 5 == 0` and treats those frames differently from the rest. It probably drops `blinkOn` for a frame, which makes that flash flicker. When a flag's condition fails and the other flag is not set, the timer resets, `blinkOn` clears, and the flag turns itself off.

The problem is naming alone. In the skill resolution code, `screenEffect == 2` sets `flashA` and `screenEffect == 3` sets `flashB`. Both critical-hit paths set `flashB`: the one that uses `critChance` and the meditation stacks, and the one that uses `activeHero.critRate`. A reader has to trace the blink block to learn that crits get the steady flash and effect 2 gets the flicker. So I'll rename `flashA` to `flickerFlash` and `flashB` to `steadyFlash`. The names now say what the player sees, not an arbitrary order.

I also thought about going further. I could merge the two booleans into a single mode field, or pull the blink logic into its own helper, and the paired if/else blocks would suggest it. I'm not doing that here. The two blocks read each other's flags in their else-branches to decide when to reset the timer, and any restructuring could quietly change frame-by-frame timing when both flags are set at once. A plain rename keeps every condition, every constant (15, 5) and every assignment exactly as it is. Any cleanup of that interaction can happen later as its own task, on top of names that are easier to follow.

Every use has to change together. That means the field declarations, the two resets in the setup code where `introCaption` and `blinkOn` are reset, all the references in the blink block (including the cross-checks in each else-branch and the self-clearing assignments), the two `screenEffect` branches, and both crit paths. The fields are private, so no other class should be affected. Still, I'll search the project for any leftover `flashA`/`flashB` references, for example in reflection or save code, just to be sure the compiler catches everything.

A test should pin down behaviour, not names. It should check that a crit still gives `blinkOn` true on every frame until the timer reaches 15 and then clears. It should check that skill screen effect 2 still produces the every-fifth-frame change. It should check that screen effect 3 gives the same steady flash as a crit. And it should check that both flags and the timer are back to false and zero after the screen resets. If frame-by-frame traces of `blinkOn` match before and after the rename, the change is safe.